The mini and maxi audio player views have almost no test coverage. Today the only check is that the view hides and reappears when a list scrolls. Nothing shows that the players display what is playing: title, podcast, time left, cover, position and the queue. Nothing shows that their buttons control the player either: play/pause, opening the maxi player, skip forward, next, picking a queue item, clearing the queue and closing. I want one test that walks through all of this, so a regression in either player view gets caught.

The test class already builds the player view the way a screen does and wires it to the player's view model. It has a backend and access to `playerState()`, but its only test scrolls a listener and checks `isHiddenByAnimation()`. Everything a user actually sees and taps in the two players is unverified. That includes the title and subtitle in the mini player, the remaining-time label, the cover image, the maxi player's seek bar and position text, and the queue list. The new test needs to use the existing setup and drive it end to end.

I'll seed the player through `PlayerStateHolder`. `playExternalAudio` starts "e1" with a 300-second duration. The cover URL comes from the backend, with `/api/` swapped for a files path, so a real image can load into the mini cover. `addPodcastToTheAudioQueue` then adds "e2". After that, every action goes through `performClick` on the views themselves and not through the holder. The point is to prove that the buttons are wired to the player; calling the holder directly would only re-test the holder. Everything is asynchronous, so I'll wait with `idleUntil` from the activity test helpers instead of asserting straight away. I'll also add three small helpers, `text`, `click` and `playing`. `playing` returns the media id only while the state is Playing, which lets each wait read as a single condition.

The queue needs care. The adapter's `itemCount` says what the list holds. It does not say that rows were laid out, and I want to read the titles off the actual child views. The maxi player shows the queue below the cover, so on the default screen size the second row may fall off-screen and `childCount` would stay below 2. I'll pin the device with a `@Config` qualifier for a tall phone, 411dp wide and 1000dp high, so that both rows render. That is simpler than scrolling the RecyclerView inside the test.

The assertions are chosen to be robust. Skip forward is checked as a range, `before + 15..before + 17`, and not as an exact value, because playback keeps advancing while the click is handled. The seek bar max should equal the 300-second duration. The position label is compared with `"00:%02d"` formatted from the seek bar's own progress, so the check ties the label to the bar without hard-coding a time. "Next" should move playback to e2 and update the maxi title. Clicking the first queue row should go back to e1.

The edge case I most want pinned is "remove all". It must not drop the item that is playing: the adapter should end at one item and the queue should be exactly `["e1"]`. Finally, the mini close button should hide the view entirely. The first mini play/pause click has to reach Paused, and the maxi `control_button` has to resume, so both play/pause controls get exercised.

Beyond the test body, I need imports for the view widgets, `RecyclerView`, `assertEquals`, `Config`, the app's `R`, `idleUntil` and `PlaybackState`. Nothing in the production code should need to change for this. If a wait times out, that points to a real wiring gap worth looking into rather than a test to loosen. The podcast details and episode screen tests are being extended in the same spirit, with queue and unqueue through their playlist buttons. This test covers the player side of the same queue.